The home screen's article list binding for `HomeArticleAdapter.ViewHolder` looks up its seven views through a helper called `Utils.a`. That name is unclear, and it probably does not match what the binding library's `Utils` actually provides, so the article item views may not bind. Each field should be bound through the library's descriptively named required-view lookup. Ids, field descriptions and view types should stay as they are.

The `ViewHolder_ViewBinding` constructor assigns `mTvDate`, `mTvTime`, `mTvTitle`, `mTvProductName`, `mTvUpDown`, `mTvDesc` and `mImgUpDown` by calling `Utils.a(source, R.id.…, "field '…'", Class)`. The argument shape is what the library's `findRequiredViewAsType` takes: source view, id, description used in the error message, and target type. So I'm only changing the method name. The ids, descriptions and types stay exactly as they are. Each field keeps its id, and `mImgUpDown` stays an `ImageView` while the rest stay `TextView`. A required lookup should fail loudly when an id is missing from the item layout, and that is the behaviour I want here.

This one class is part of a wider cleanup. In the adapter, the bare `@BindView` annotations need their ids added, and they must match the ids the binding uses. `DateFormatter.setDateText` becomes `showTime`, and `UmengTracker.trackEvent` becomes `onEvent`. The calendar and warehouse-position holder bindings get the same rename, and other binding classes probably need it too, so I'll search the project for any remaining `Utils.a(` calls. I'm not writing my own wrapper named `a`, because that would keep the unclear name alive. A test should inflate the article item layout, bind it, and check that every field is non-null and has the expected type.